The progress bar helpers shared by our activities are misspelled "Inderterminate". Everyone who calls them has to copy the typo, and it looks sloppy in the API. They should be spelled correctly, everywhere they are used, without changing how the progress bar behaves.

BasePreferenceActivity defines showInderterminateProgressBar and hideInderterminateProgressBar around a progressBarCount counter. The bar only appears when the count steps from 0 to 1. Hiding only acts when a decrement lands exactly on 0, so an unmatched hide pushes the count negative. The logic is fine; only the names are wrong. Keeping deprecated aliases with the old spelling would just preserve the mess, so I am renaming outright. These are protected methods used only by our own subclasses. A pure rename leaves the counter and its comments untouched.

Every caller has to follow. That includes the list activities' refreshData methods and their success, error and cancel listeners, the CMS and blog screens, and the publish forms. The same misspelled pair probably also lives in BaseActivity and BaseListActivity, and those still need a look so the spelling stays consistent. A grep for "Inderterminate" should come back empty afterwards, and a compile plus the existing behaviour tests should be enough to confirm it.